The same stream-closing block, a null check plus close with IOException logged, is copied into every image save and share path in the favorites screen and the main screen. Any fix to how these image streams are closed must be repeated everywhere, so one place should own that behaviour.

Today each save and share routine in FavoriteActivity ends its try with a finally block. That block checks fOut for null, closes it, and prints the stack trace of any IOException. The same block appears in the favorite image save, in both favorite share branches, and three times in MainActivity. The copies are identical, so the logic itself is not wrong. It is only duplicated in six places, and any change would have to touch all six.

I'll put one static helper, closeStream(OutputStream), in MainActivity with exactly the same semantics. Each finally then calls it. FavoriteActivity reaches it as MainActivity.closeStream, which works because the helper is package-private and static. A separate utility class would also work, but the helper fits beside the existing save code. A few things need to stay the same. A null fOut when opening failed must still be handled, a close failure must still only be logged, and the early return in the share catch blocks must still close the stream. A test should check that a null stream is ignored, that an IOException on close is swallowed, and that the stream is closed on both the success and failure paths.